The dashboard home carousel result handler no longer matches the rest of the home screen code. It reads the wrong fields from the API result and calls view model methods under old names, so the carousel does not compile or update properly. It should pass typed carousel ads to the view model, report errors, and show a loading state.

Today `handleResult` reads `result.value` on success and API error, and `result.exception` in the fallback branch. On success it casts the payload to an untyped `List<*>`, and on loading it calls `setLoadingWithDelay`. The surrounding home screen code is being brought into line. Other collectors now use `uiState` instead of `uiStateFlow`, and the process-action handler uses renamed methods such as `loadWalletDetails`. That suggests this collector is probably also pointing at names that no longer exist or no longer fit. I'll read `data` and `error` from `ApiResult`, call `showCarouselLoading` for the loading case, and cast the payload to `List<GetCarouselAdResponse>?`. That needs the import.

The cast is unchecked, so a wrong element type will only fail later, when the list is used. A null response still gives null, and a null error message passes through as null. I still need to confirm that `ApiResult` exposes `data` and `error`, and that `DashboardHomeViewModel` defines `updateCarousel` and `showCarouselLoading`. A test should check each branch: success sets the carousel content, an API error and a generic failure set the error message, and loading turns on the loading flag.